Row layouts in the perps trade content and several other screens get their measure policy from different helpers and store it under different row-specific types. The code does not agree with itself. Every row should get its measure policy from one common provider and hold it as the general Compose MeasurePolicy, so the screens stay consistent and build cleanly.

In PerpsTradeContent, the branch that aligns the button row inside the box calls RowPolicies.rowMeasurePolicy and stores the result as a RowMeasurePolicy. Other screens, such as TokenDetailsContent and WalletComposablesKt, already call RowLayoutProvider.rowMeasurePolicy. PercentButtonsContent goes through RowLayouts and uses yet another local type. Having several helpers and types for one concept is probably why the call sites fall out of sync.

I am moving this call to RowLayoutProvider.rowMeasurePolicy and declaring the local as androidx.compose.ui.layout.MeasurePolicy. The arguments stay the same: ArrangementTop.START, CENTER_VERTICALLY, composer, and 0. Declaring the local as the general interface means the code no longer depends on which concrete policy class the provider returns. I use the fully qualified name to avoid a clash with any local MeasurePolicy import, though that still needs a look. The rest of the layout sequence, from the key hash through the local map and the wrapped modifier, stays as it is. The other screens need the same change. A test, or at least a compile check, should confirm that the row still lays out start-arranged and vertically centred.